The player's gesture and fade code has to reach the volume and brightness level views, the two seek icons and the fast-playback label. The layout binding only names these views in ways that do not say what they do. The views should be reachable under names that match their roles, so that double-tap seek, level fades and the fast-play label act on the right views.

Today the binding has fields such as rewindIcon, forwardIcon, fullscreenIcon, lockIcon, progressIndicator, bufferIndicator and timeText. The names do not match what each view shows. The volume level is the rewindIcon and progressIndicator pair, and the brightness level is forwardIcon with bufferIndicator. The other two icons are the seek icons, and timeText is the fast-playback label. Gesture code written against these names would read wrongly and is easy to wire to the wrong view. Renaming the existing fields would probably break other code that reads them, so I keep them. I add final role-named fields that point at the same instances and assign them in the constructor.

The constructor comment warns that parameters follow no field order. Same-type groups can be swapped without a compile error, namely playButton and pauseButton, the four ImageView icons and the two indicators. So each role field must be set from the matching existing field's parameter. A test should check reference identity for each pair, for example that volumeIcon is rewindIcon and that progressVolume is progressIndicator. Gesture callers, such as the double-tap seek icon fade, still need to switch to the new names.